The dialog factory methods for renaming a category and moving a note take parameters named param1 and param2. At every call site these names hide which argument is the category or item id and which is the name. The parameters should have descriptive names so that callers and maintainers can read the factories easily. Behavior must not change.

DlgRenameCategory.newInstance takes (int param1, String param2, IMsgCallback msgCallback, int parentId). It puts param1 into the bundle under "categoryid" and param2 under "categoryname", then passes the same values to setParams. The bundle keys already say what the values are, so the generic names add nothing. Someone reading a call site has to open the method to see that the int is the id and the string is the name. I'll rename them to categoryid and categName and update the bundle puts and the setParams call to use the new names.

DlgMoveNote has the same problem. There param1 is the id of either a note or a category, so itemId fits better than noteId, even though the bundle key stays "noteid". Its doc comment mentions param1, so the comment needs the new name too. Parameter names are not part of the call signature in Java, so callers need no edits. Bundle keys and argument order stay the same, so behavior is identical. No new test is needed beyond the dialogs still compiling and receiving the same arguments.